The sign-up tests type into the email and phone forms, but they never check that a user can see those fields. A field could be hidden behind the page's header or pushed off the screen, and the tests would still pass. The tests should confirm that each input and the submit button are on screen before using them.

Both sign-up tests in AccountJobsTest route to /account/new_signup. They take the parent of email_et or phone_et as the page, then type and click through Ui helpers. Typing into a view works even when the view is laid out under a header or off screen. So the tests say nothing about whether a real user could reach the fields. Ui now gains onScreen, which is true only when find returns a shown view that has a global visible rect. I use it rather than a bare visibility check, because a VISIBLE view can still be clipped off screen or have zero room. The same check also appears in the home and member-edit tests.

For the email page I assert that email_et, pwd_et and submit_btn are all on screen. For the China phone page I assert phone_et, verify_et, pwd_et and submit_btn. Each check comes right after the page is found and before any typing, so it looks at the first layout the user sees. I leave cbPrivacy and countdown out of the check. Nothing else in these tests changes.